The command registration classes are full of dead boilerplate. SOS reads the source position into x, y and z and computes a facing Direction, but uses none of them. Every command also casts its builder to a raw LiteralArgumentBuilder, which produces unchecked and unused-variable warnings. I'd like this cleaned up so the warnings go away and the code says only what it does. Command behaviour, permissions and return values must not change.

In SOSCommand the executes lambda gets the level and the source's entity. When there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It then calls AdminProcedure.execute(entity) and returns 0. Along the way it also reads the source position into x, y and z, and sets a Direction from entity.getDirection(), starting from Direction.DOWN. The procedure takes only the entity, so that position and direction work is dead. The raw (LiteralArgumentBuilder) cast on Commands.literal("SOS") adds nothing, since register accepts the typed builder directly. The cast turns the call into a raw-type call and makes the compiler warn.

I'll drop the cast, the coordinate locals and the direction block, along with the now-unused Direction and LiteralArgumentBuilder imports. I'm keeping world because the ServerLevel check still needs it. The requires(hasPermission(4)) clause, the fake-player fallback and the return value of 0 stay the same. WithdrawlHealthCommand has the same pattern, and EasyGrabCommand has the cast, so those get the same treatment. Any remaining command classes probably need a look too. There's no behavioural change to test beyond a clean compile without raw-type warnings. A quick in-game check should confirm that /SOS still needs level 4 and still runs AdminProcedure from the console.